Three problems in the start flow. First, the date-of-birth picker lets people scroll to years after the current one, which makes no sense for a birth date. Second, the country chosen on the user detail screen is not kept: it is not saved with the other answers and is blank when the screen reopens. Third, on a later launch where the data file is gone, the selected language (for example French) has no bundled copy and both servers fail, the error screen should appear on its own, with no loading dialog left open over it.

In `UserDetailActivity.getGreenPickerDialog`, the calendar that sets the year limit gets `Calendar.YEAR` pushed forward by `Int.MAX_VALUE` before it reaches `DobPickerDialog`. That is why the year picker runs past the current year. The likely intent was to leave the calendar at "now". So I will drop that line and let the current year be the upper bound, with no other clamp. In the test, when the picker opens, I will check that `yearPicker.maxValue` equals `Calendar.getInstance().get(Calendar.YEAR)` before it sets 1990. That catches any future-year regression without hard-coding a year.

For country, `saveUserData` writes name, DOB, gender, looking-for and relationship, but never touches `txtCountry`. The load path likewise restores DOB and relationship but not country. I will store the value under `key_country` using the same rule as name and DOB: a blank value leaves any earlier stored value in place. On load, a non-empty saved value goes back into `txtCountry`. I will update the doc comment on `saveUserData` to list country with the other fields. In the test, the saved-values assertion gains `key_country` with "Australia". A freshly built `UserDetailActivity` must then show "Australia" in `binding.txtCountry`, which proves the round trip rather than just the write.

The splash fix lives in other code that I still need to check. The probable cause is that the loading dialog is opened for the fetch, and the path where both servers fail and no bundled file exists switches to the error layout without dismissing it. The test should reproduce exactly that state. It sets `is_first_launch` false, selects "fr" as a language with no bundled data, deletes the data file, and sets `failPrimary` and `failBackup` on the test server. It then waits until `errorLayout` is shown. At that point `loadingLayout` must be hidden, and `ShadowDialog.getLatestDialog()` must not be showing.

One edge in that last assertion: it assumes a dialog was opened at some point. If none ever were, the latest dialog would be null and the check would fail for the wrong reason. So the test really pins down "opened, then closed" on this path, which matches what I expect the splash to do.